In IPVideoActivity2, the file filter's accept method declares a vague variable, ss, at the top of the method and uses it only inside the branch for .avi files that contain "!". This makes the code harder to read. The cleanup should make the intent clear and leave the recorded-video listing working exactly as before.

Today accept declares String ss before anything else. It is assigned only once a file's extension matches ".avi" case-insensitively and its name contains "!". Inside that branch ss is the file name: it becomes the display name, the text before the first "!" becomes the camera name, and the text after it becomes the video name. Nothing reads ss outside the branch. Keeping it at method scope with a meaningless name only adds noise, which fits the other tidying going on, such as renaming viewListHeard to viewListHeader in IPIPcamClientActivity2.

I'll drop the top-level declaration and declare a local named fileName inside the branch, assigned from file.getName(). I'm keeping the existing name variable separate because it gets overwritten with the extension, so I can't reuse it. Behaviour doesn't change. The indexOf("!") guard still protects the substring calls, and names where "!" comes first still give an empty camera name. A check should confirm that a name like "cam!clip.avi" still produces the same camera and video names.